The localized string lookup is being consolidated under a new accessor name, and the report share bottom sheet still calls the old one for its "SHARE_USING" title and "OTHER_APPS" label. Those calls need to move to the current accessor so the sheet keeps compiling and still shows its translated text, matching the other share sheet and views.

Right now ReportShareBottomSheetDialogFragment imports LocalizationManager and calls LocalizationManager.getInstance().getString for two strings in onCreateView. One sets the title_tv text to "SHARE_USING", the other sets the tvShareViaLink label to "OTHER_APPS". Elsewhere in the project the same calls are being switched to LocalizedStrings.getInstance().getString with the same keys. This happens in ShareRecordBottomSheetDialogFragment, FolderDialog, GenderView and others. If this fragment keeps the old import it falls out of step with the rest of the codebase and probably stops compiling once the old class is gone.

This is only a rename. I swap the import and the two call sites and change nothing else. The keys, the layout, the click listeners and the view assignments stay as they are, and the tvSelectContact text is still not set here. A quick check that the sheet still shows the localized title and link label for the current locale is enough. Any other leftover LocalizationManager references in the project still need a search.